Login has two problems. When the server says the account doesn't exist, the "用户不存在" toast appears but the progress dialog keeps spinning. After a successful server login, the app treats the chat (HX) login as done without ever performing it, so chat is not actually logged in.

Right now the login response handler saves the user data on success. For code "01" it only shows the "用户不存在" toast, and any other code goes to LOGIN_FAIL. The "01" branch never closes the progress dialog, so the user is left with a spinner over the screen. I'll call ProgressDialogUtil.close() before the toast, the same way the dialog has to be dismissed on every path that ends the attempt.

The bigger issue is in the handler. On LOGIN_SUCCESS it immediately sends LOGIN_HX_SUCCESS to itself, so the HX step is faked and the app proceeds as if chat were logged in. Instead I'll call loginHX() on the activity taken from the weak reference. That method should then report LOGIN_HX_SUCCESS or LOGIN_HX_FAIL back through mLoginHandler, and I still need to confirm it does. Tests should check two things. A "01" reply should dismiss the dialog and show the toast. A successful server login should trigger a real HX login, and only that login's result should move the app forward or fail it.